Toast calls in NewCarDetailActivity, and in other activities and adapters, pass a bare 0 or 1 as the duration. One call even needs a comment explaining what 0 means. The durations should be stated with the named Toast constants so the intent is clear to readers and lint, with no change in behaviour.

In NewCarDetailActivity, three onGetDataFailed callbacks show the server message with Toast.makeText(NewCarDetailActivity.this, msg, 0). The first one carries a comment saying that a duration of 0 equals Toast.LENGTH_SHORT. The literal only works because it happens to match the constant's value. It hides the intent, and it is the kind of magic int that lint flags for the duration parameter. Swapping in Toast.LENGTH_SHORT makes that comment pointless, so it goes too. I'm not adding a shared toast helper. A named constant is the smallest fix and leaves each call site's context and message as they are.

The same pattern occurs in AddCarSourceActivity, CarDetailActivity, AddFriendsActivity, MineCarStatusActivity, MoChePaiActivity, CityQiugouActivity, HomeAdapter and MessageFragment. There, a 1 has to become Toast.LENGTH_LONG, not LENGTH_SHORT. Behaviour should not change, so there is nothing meaningful to test beyond the build and lint passing. A quick search for makeText calls that still end in a literal int will confirm nothing is left.